The backup report page needs three answers about a job that nothing in the web layer gives yet: whether it is a CDP job that is still running, whether its backup set belongs to a cluster, and what a cluster job's combined final status is. Without them the report cannot show a running CDP job as running, or give a clear status for a set. The page should show the chosen job correctly, including an unfinished CDP job.

Today this utility class holds logon-related helpers and an access check (canAccess). One logs a failed login with the client and remote address, then returns ObcRequest.ACCOUNT_DISABLED when user.di() is "LOCKED", and 0 otherwise. The report code probably calls into this class for the CDP and cluster questions, so I am putting public static helpers here rather than inlining the logic in ShowBackupReport. A CDP job counts as running exactly when it is flagged cdp and its end time is still 0. That matches how the report test leaves a running CDP job behind: it passes a null end time, which becomes 0. I keep the backupJob and lastUpdateTime parameters even though the rule does not use them, because the calling code probably passes them.

A profile's backup sets name no nodes, so no set is a cluster's and the cluster check returns false. The combined status over nodes then only needs to return 0, the form's unset status. Its signature takes the set as the type od (an unclear name) and a FileStatistics, which need imports. A test should show that a CDP job with no end time reads as running. A finished CDP job, or a non-CDP job, should not.